The view models publish request results through a non-standard `postResponse` call on their LiveData fields instead of the usual LiveData posting API. We want them all on the ordinary API, so the custom helper can be retired without changing what observers receive.

Today every result in these view models goes out through `postResponse`. That covers `invoiceLiveData` here, which gets both the passing response and the synthesized warning entity carrying `Constant.warnStatus` and the reason text. It also covers the success, error and early-return paths in the other view models, where a failure posts null. I don't know for sure what `postResponse` does beyond posting, so I need to check that it is only a thin wrapper over `postValue` before swapping it. If it adds any behaviour, observers could change.

I'm switching every call site to `postValue` with the same argument. Adding a second wrapper would only recreate the indirection. Null must still be posted on error, because observers treat null as failure. `postValue` hands the value to the main thread, so callbacks on any thread stay correct. Several posts made close together may coalesce, as with any `postValue`. The helper can be removed only after every caller in the project is migrated. Tests should check that observers get the exact entity on success, null on error, and a warning entity with `warnStatus` and the given reason.